The favorites adapter delegates no longer compile. The shared button layouts they inflate now expose generic view IDs, and the debounced click helper lives in a different package. The empty-cart "go to catalog" button needs to work again, with the same behaviour as before.

catalogButtonDelegate inflates a ButtonTextsBinding. Once, at holder creation, it wires a debounced click on binding.showCatalog to onToCatalogClicked. It imports setOnDebouncedClickListener from app.ui.extensions. The shared button layout now names its button buttonAction, so showCatalog no longer resolves. The debounce extension is imported from app.util2, and the sibling auth delegate already switches to that import. I will point the listener at buttonAction and change the import. The listener stays set once per holder, because the callback does not use the item. The text stays rebound in bind.

I could add a feature-specific alias or keep a wrapper in the old package. That would split the button layouts again, which defeats the point of sharing them. Other users of ButtonTextsBinding probably need the same rename, and they still need a look. A test should check that tapping the catalog button calls onToCatalogClicked once, even on rapid repeated taps.